The local-status sync for download tasks in the game repository has fallen out of step with the download task model. The task accessor the sync uses to key its lookups no longer matches what the model exposes now that other classes have been renamed around it. As a result, the download record, stored product details, progress and database updates are not matched to the right task. I want each task's local status (installed, update available, downloaded, in progress) to be resolved and saved against the same key the rest of the code now uses for that task.

Right now updateLocalStatus reads game.getId() in every place it needs the task's key. It uses it to fetch the DB_Item_DownEntity through localDatabase.findDownById and the ProductDetail through appInfoStore.getParams. It uses it to skip the -2 case before marking a package as installed. It passes it to localDatabase.updateDownState and localDatabase.updateStatus, and to gameDomain.getChapter when the stored download state is 2. The neighbouring classes are being moved onto a different set of names: DownloadTaskDto now goes through getTaskId and getState, and the reader and image-loader imports are changing. My reading is that on DownloadTask the value this method keys on is probably now reached through getState(). I still want to confirm that against the model class before relying on it.

I'm swapping the accessor at every call site in this method and leaving the control flow alone. That includes the comparison against -2, which has to test the same value it tested before so the early return still fires for that task. I'm not adding a helper or a local variable, because the goal is to keep the status mapping exactly as it is. The retry-count values written (10 and 4) and the package-name fallback to getExtension() stay as they are.

Every other caller of DownloadTask in the repository still needs a look for the same rename. Any mismatch there would silently read or write the wrong record. A test should build a task whose key matches a stored download entity and check three things. First, an installed package with a newer version in the stored product detail gets retry count 10, and updateDownState receives that same key. Second, a state-0 entity with an existing download file leads to updateStatus with that key and 4. Third, the -2 task returns early without being marked installed.